In MainActivity, the two loops that turn each GroupBean into a Group for the group map first declare the Group as null and then assign it on the next line. This redundant step adds noise. Tidy both loops so each Group is created where it is declared, with behaviour unchanged.

Both loops in MainActivity do the same thing. One runs over `list`, the other over `groupList` from `bean.getGroupList()`. For each GroupBean they build a Group from the id prefixed with an empty string, the name, and `Uri.parse(groupBean.getPicUrl())`, then put it into `groupMap` under the same id string. In each loop the variable is first declared as `Group group = null;` and only assigned on the next line. The null value is never read, so it is dead code that makes a reader wonder whether some branch can leave `group` null.

I'll fold the declaration and the construction into one statement in both places. That keeps the map key, the constructor arguments and the `DemoContext.getInstance().setGroupMap(groupMap)` call exactly as they are. I considered pulling the shared construction into a helper, since the two loops are identical, but I want this edit to stay minimal. Nothing new is there to test. Existing behaviour, including what happens when `getPicUrl()` returns null, should stay the same.